The passport test opens the manage-passport screen for a subscribed "Motion" user and only checks the passport name. It never opens the passport details sheet behind the "more" control. That sheet could break, showing the wrong tariff, status or price or failing to close, and no test would notice. The test should open it, check what it shows, and close it again.

Right now the test signs in with an active Motion passport and opens the passport screen from the menu. It asserts ManagePassportFragment and the "Motion" text in current_passport_name, then goes on to the cancel flow through cancelTariffContainer and BeforeCancelDialog. I want to add a step before the cancellation: tap more_button_container, then grab the bottom sheet with the existing activity.dialog helper. I'll collect every text in its window's decor view with the texts helper rather than asserting individual view ids. That way the check doesn't depend on the sheet's internal layout, and printing the collected list as the failure message makes a mismatch easy to read.

The sheet should contain "Motion" and "ACTIVE". For the price I only check that some entry starts with "EUR 5.99". The suffix, probably a period like "/month", may be formatted differently, and a prefix match keeps the check from being brittle. Afterwards the test clicks closeButton so the sheet no longer sits over the screen when the cancel steps run. The file needs the import for PassportDetailsBottomSheet. It's also worth confirming that the texts helper is in scope here.